The restaurant cart fragment's app bar listener implements an unclear nested interface, `AppBarLayout.f_2`, and overrides a method named `a`. It should implement the real Material offset-changed listener so it builds and keeps receiving offset updates, as the restaurant screens' listener does.

Today `RestaurantCartOffsetListener` declares `AppBarLayout.f_2` and overrides `a(AppBarLayout, int verticalOffset)`. In the body it reads the fragment's `binding` and decides whether the app bar is not fully collapsed, so it can show the white cart header background. The names are unclear. The Material library's `AppBarLayout` provides `OnOffsetChangedListener` with `onOffsetChanged(AppBarLayout, int)`. That is the type `addOnOffsetChangedListener` expects, so registration probably only compiles and dispatches against that interface. `RestaurantOffsetListener` is moving to the same interface, and other classes in this group are moving to the paging library's public types.

The fix is to switch the implemented interface and rename the override. I leave the body and its collapse check as they are, because the offset semantics are unchanged. I still need to check the place where the fragment registers this listener and any direct callers of `a`. A test should pin down two things. It should scroll the app bar, or call `onOffsetChanged` with zero and with a fully collapsed offset. It should then assert that the header background shows only while the bar is not fully collapsed.